The pen engine calls `setNightMode(0)` directly on views and canvases to stop the system from recoloring them in dark mode. That method exists only on the vendor's customized framework. On stock Android builds it fails to compile or is missing at runtime. We want the same opt-out of automatic night-mode coloring where the platform supports it, and the code should still build and run everywhere else.

In this popup window, `setAutoNightModeDisable` calls `setNightMode(0)` on each of its views: the title text, back image, spectra view, color recycler and its divider, the color layout, and the five fixed color swatches. The method is not part of the public `View` API, so this code is tied to a framework that exposes it. The same direct call appears across the engine: in `BasePopupWindow` on the inflated root, in the canvas view wrappers on `this`, in `ColorPickerView`, `BrushSizeSelectView`, `LassoMenuPopupWindow`, and the user guidance dialog. The `ShadowLayout` classes make the same kind of call on a `Canvas`. Every one of these sites needs the same treatment.

I'll send each call through the shared reflective helper in `VReflectionUtils`. It has a view variant, `setNightMode(view, 0)`, and a separate `setCanvasNightMode` for canvases, so call sites stay one line each. A per-class wrapper would copy the reflection lookup into many files. Checking `Build` at each site would still leave the unresolved symbol at compile time.

The helper probably needs to tolerate a null view or a missing method without throwing. The canvas view wrapper calls it even after `CanvasView` creation has failed. A test should check that views still get mode 0 on a device that has the method, and that nothing crashes on one that lacks it.